When a self-timer countdown is running and the user switches to another camera skin before it ends, the old skin still takes the photo once the countdown finishes. Switching skins should cancel the pending countdown shot, so no photo appears that the user didn't expect.

In BaseSurfaceTopView the timed shot is an Observable.intervalRange that ticks once a second and fires the capture at the end. The returned subscription is thrown away. When the activity swaps to a new skin, the old view is taken down, but its countdown keeps running on the io/main schedulers. It then takes a picture through a view that is no longer on screen, and that probably updates lastPhoto. The fix is to keep the Disposable in a field and dispose it in onDetachedFromWindow. Detach is the point every skin switch passes through, so I don't need to hook each caller of switchTo or rely on destroyGlView being called.

The test should start a 3 s timer, press the shutter, and switch to the "CCD"/"ccd00001" skin. It then waits well past the countdown, up to 8 s, and asserts that lastPhoto is unchanged. The shutter lock from lockShutter is a separate matter and still needs a look.